The sand brick body fails to compile against the libGDX Box2D and math API. It refers to body, fixture, shape and vector members through short, unclear names that the library does not expose. It also uses a `physics` field where sibling bodies use `physicsWorld`. The contact callbacks declare parameter types that do not match the listener interface. The brick should build and behave exactly as intended: a kinematic, fixed-rotation box with the same density, friction, size, anchor and surface height.

The brick's constructor builds a kinematic BodyDef placed at (x, y) and a box PolygonShape of half-extents width/2 by height/2. It sets the fixture to density 1 and friction 0.8 as a non-sensor, creates the body, attaches user data, fixes rotation and disposes the shape. It then records the size, the left and right edges as the anchor, and surfaceY as the body's y plus half the height. All of that is expressed through unclear single-letter members such as def.b.a, fixDef.d, body.a(true), shape.c() and body.b(). These do not resolve against the real API. The preSolve and postSolve signatures use types named j and d, so they probably no longer override the ContactListener methods, which take Manifold and ContactImpulse. The creation call also goes through `physics.world`, while the related bodies reach the world through `physicsWorld`. I'll follow that, though the field on BaseBody still needs a look.

I'm mapping each use to its real meaning and keeping behaviour the same, rather than rewriting the construction. That means position.set, density, friction, createBody, setUserData, setFixedRotation(true), dispose, size.set and getPosition. Assigning user data through the setter should be equivalent to the direct field write. RubberRingBody, ScorpionBody and the other bodies need the same treatment. A test should pin down the following: the created body is kinematic, sits at (x, y) and has fixed rotation. Its single fixture has density 1, friction 0.8 and is not a sensor. surfaceY equals y + height/2, and the anchor spans x ± width/2.